Two tests in LoginActivityTest each repeat the same sign-in steps. Each one launches the login screen, types "manager" and "secret", taps login, waits for the next activity and checks that it is NewMainActivity. Any change to the login form or to the home screen means editing both copies, and a test that wants to go on and look at the login activity has to rebuild all of it. The sign-in-and-reach-home flow should be written once and shared. The tests should still check exactly what they check today, so the cleanup costs no coverage.

Right now loginWithAnEmptyStoreListSavesTheUserAndOpensHome and loginSavesTheUserAndOpensHomeWithItsTiles both run the same six lines. They launch LoginActivity with a null argument, fill R.id.account and R.id.password, and click R.id.login. They then wait until nextStarted() returns something and store it in the `next` field, and assert that its component class name is NewMainActivity. After that the two tests go different ways. The first checks the saved token and store ids and waits for the updateDeviceToken request. The second checks the "shift" param, the saved Person, and the device-token call, which uses the LoginActivity instance as a context for PushAgent.getInstance. The same kind of cleanup is going on in the drill-down tests, where the repeated failed-load-more steps are moving into one shared assertion.

I'll pull the steps into a private helper in this test class that returns the LoginActivity. The second test still needs the activity for PushAgent, and the first can just ignore the return value. I'll keep the home-screen assertion inside the helper rather than making callers repeat it, because every caller expects to land on home and its doc comment can say so. The helper keeps writing `next` the same way the inline lambda did, so any later code that reads `next` still works. It declares `throws Exception` because waitFor is called from tests that already throw it. I'm not moving it into ScreenTestSupport, since no other class needs these particular credentials yet.

Order matters. The first test sets up its empty-stores newlogin answer before it logs in, and that call stays ahead of the helper call. No new test is needed. Both tests should pass unchanged, still reaching NewMainActivity and still making the same assertions on the saved Person and the backend requests.